The Robolectric test suite carries several copies of the same "start the app, accept the terms, sync, go on to the menu" sequence. There is one in the menu test base class, one in the screen test base class, one in the game tests and one in the start command. The popup-menu tap, the dialog text and click helpers, and private-field access are duplicated the same way. The copies have already drifted slightly. I want one shared way to reach the menu and work these helpers, usable from every test class, so the suites stay consistent and cheap to maintain.

Right now `MenuAppTest` has `openMenu()`, `ScreenTest` has `toMenu()`, `GameTest.categories()` inlines the same launch, `acceptAndSync`, `goNext` click and wait for `MenuFragment`, and `Start.start()` inlines it again. Each copy does the same thing under a different name. The helpers around them have drifted too. `MenuAppTest.popup` and `ScreenTest.menuItem` both open the popup menu and tap an item, but one settles for 100 ms and the other idles the looper. `Dialog.click` in `MenuAppTest` matches any TextView by text, while the one in `GameTest` also requires `isShown`. Field reflection is written out in `ScreenTest.repo`, in `GameTest.stored` and in `MenuAppTest.field`.

Since all of these classes already extend `AppTest`, I'll move the helpers up there: `toMenu()`, `MainActivity.popup` (settling the main looper for 100 ms as the menu tests expect), the dialog `texts`/`click` helpers and `field`. Then I'll delete the subclass copies. I'll keep the name `toMenu` rather than `openMenu`, which means renaming the call sites in `MenuTest`, `PremiumTest` and `FactsTest`. `Start` and `GameTest` shrink to calling `toMenu()`, and `repo` and `stored` go through `field`. `MenuAppTest` keeps only what is menu-specific, such as `menu()`, `settle()` and `shownDialog()`.

Two things still need a look. Callers of `menuItem` now need to use `popup`, and they will idle for 100 ms instead of running the looper until idle. The merged `Dialog.click` has to pick one visibility rule, and I need to check that the game and menu dialog tests still find their buttons under it. No new test is needed. The existing suites passing unchanged in behaviour, with each path reaching `MenuFragment` through the shared helper, is the check.